Callers such as the scene card's to-do list need to know which speech recognition is available on a device before offering voice input. One question is whether the device's own speech service is registered. The other is whether the system speech recognizer is there as a fallback. The factory cannot answer either question today, so callers have no way to pick a path.

The factory already tracks registered agents. `agentOne` holds the device's own service (type 1 or 2), and there is an `isEnable` check that logs its result. What it lacks is a plain yes/no on whether that own agent exists, and a check for the platform recognizer. The to-do list fragment now imports `SpeechAgentFactory` in place of `SpeechServiceAgentFactory`. It probably needs these answers to choose between the vendor agent and the system recognizer when starting ASR.

I am keeping both checks in the factory so callers don't have to touch `agentOne` or the Android speech API themselves. `useDefaultAgent` only tests that `agentOne` is non-null. It does not update `currentAgent` and does not check availability at runtime. `isSupportGoogle` asks `SpeechRecognizer.isRecognitionAvailable(context)`, which needs a valid context.

Callers still need a look to confirm they handle the case where both checks are false. Tests should cover two things. First, `useDefaultAgent` should follow whether an agent of type 1 or 2 was registered. Second, `isSupportGoogle` should reflect the platform's answer.